When a staff member disagrees with a salary voucher, the disagreement is stored on the voucher, but operations have no record of it in their salary disagreement report. Each disagreement should also appear there, keyed by voucher number, with the staff member's user id and the reason they gave, so it can be followed up.

The disagree test in StaffPayTest currently checks only the voucher itself: agreement is "Disagree", disagree_date is "2024-05-20", and remarks hold the staff member's text. Nothing checks that operations can see the disagreement. I want the test to look up the "salary_disagreements" record for voucher_no "V1001" and check that user_id is "5001" and disagree_reason matches the remarks. The backend that writes that record still needs a look and is probably changed alongside, much as the attendance test now reads "attendance_replacements" instead of "replacements".

Separately, the wallet test in the same class reads tv_nodata's text straight after wallet() returns. I suspect the empty-wallet message is set asynchronously, so that read can race. I'm replacing it with TestSupport.waitFor on a condition that compares the text with walletnoData. That means making `after` final so the anonymous Condition can use it. The rl_all GONE check stays immediate.